The helper that opens a budget bill form and rolls child budget amounts up to parent rows is harder to read than it should be. One list variable keeps an "exp"-specific name even though it is reused for the "tra" and "cexp" menu lookups. A stream lambda uses a vague parameter name. The tree-summing loops cast list entries they don't need to cast, and they fetch the same row from the list several times. I want the code to say what it does without changing which app is chosen or any computed totals.

The form-opening logic checks the menu entity lists of three apps in a fixed order: exp, then tra, then cexp. It opens the form under the first app whose list contains the form id. All three checks store their lookup result in one local named expBillEntityNums. The first reassignment makes that name wrong, because from then on the variable holds the tra list and then the cexp list. A reader skimming the tra branch could think it still tests the exp menu. The fix is to give it a neutral name that fits every app it holds.

I could instead fold the three blocks into a loop over an array of app ids. The comment above the blocks describes the fixed order, the first match winning, and each check reading the menu again. A loop would keep all of that, but it changes the shape of the method. I want a change that plainly has no effect on behavior, so I am only renaming. The order, the early returns, and the fallback to the form's own app id all stay as they are.

In the tree aggregation, entryMap is built with Collectors.toMap, using a lambda parameter called dyn. Calling it row matches the naming in the rest of the method, such as treeEntryRow and rowData. The merge function still keeps the existing entry, so the comment about the first row winning for duplicate ids stays true.

Both loops over newList cast newList.get(i) to DynamicObject. The parent loop already binds that element to parentTreeEntryRow and then reads it four more times as ((DynamicObject)newList.get(i)) to get occupyamt, performamt, actualpayamount and budgetusedamt. Those calls use the same index on a list that nothing changes between them, so they return the same object the local already holds. Reading the four amounts through parentTreeEntryRow gives the same values with less noise. Dropping the casts depends on DynamicObjectCollection.get returning DynamicObject rather than Object. It is probably typed that way, but I will confirm it, because if it returns Object the build fails and the casts have to stay.

Edge cases are few, since the runtime does nothing new. A null amount on a parent row behaves as before: the add on the parent amount fails in the same way whether I read the row through the local or through the list. The hasVis cycle guard and the parentId walk in the first loop are not touched. Every name I change is a local variable or a lambda parameter, so no other code depends on them and nothing else needs to change.

No new test is strictly needed for a rename. If the area has coverage, it should pin down two behaviors. First, a form id listed under both tra and cexp opens with app id "tra", and one listed in none of the three falls back to the form's own app. Second, a small tree with a duplicate id and a multi-level parent chain gives the same occupyamt, performamt, actualpayamount and budgetusedamt totals before and after this cleanup.